The backup dialog fragment refers to its RxJava disposable container through cryptic single-letter names (an import of i.a.p.a, and calls to a(), c(), d()), which makes the restore flow hard to read and maintain. It should use the readable RxJava names, and its behaviour should stay the same.

In BackupDialogFragment, the disposables field is typed as `a` from `i.a.p.a`. startRestore passes the restoreFromBackup subscription to `disposables.c(...)`, and onDestroy calls `disposables.d()` before super.onDestroy(). Going by how it is used, this is RxJava's CompositeDisposable, so `c` is probably add and `d` is dispose. MainActivity has the same pattern with `i.a.p.a()`. It is being moved to `io.reactivex.disposables.CompositeDisposable`, which confirms the mapping. I'll import CompositeDisposable, let the field type be inferred, and use add and dispose.

I am keeping dispose() and not switching to clear(). That matches the current teardown in onDestroy, where the fragment is finished with the container. The order stays the same: disposables are released before super.onDestroy(). The restore callbacks inside startRestore don't change. Other files, such as MainActivity, get the same treatment. I still need to check that the project depends on RxJava 2 under the io.reactivex package. A test should check that a restore started from the dialog is disposed when the fragment is destroyed.